The picking screens (return, picking, edit and audit) build their editable quantity rows with a bare "2" for the input-type argument. Nobody reading it can tell this means numeric-only entry. The value should say what it means so the field's intent stays clear and is not changed by mistake, with no change in behaviour.

In initList the "returnCount" row, which must stay first because add() validates by position, is built as a TemplateInfBean of ViewTypeEnum.EDIT with a literal 2 in the slot that probably becomes the EditText's input type. The same literal appears for "pickingCount" in PickingActivity, Picking2Activity, PickingEdit1Activity, PickingEdit2Activity and PickingAuditCodeActivity. As far as I know, Android's number class for input types has the value 2. So the literal already gives a numeric keyboard, and the only problem is readability.

I will import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in every one of these places. I am not adding a local constant to TemplateInfBean, because the platform name already says what the value means. The other arguments, the list order and the index the comments depend on all stay as they are. Counts are whole numbers, so I do not add decimal or signed flags. A check should confirm that each count field still opens a numeric keyboard and rejects letters.